In class h_2, the completion-waiting branch that hands back a surface casts its value to Rf.L_2 and registers a Cb.o_2 callback. Both types are unclear. The branch should work with a standard kotlinx coroutines Deferred and an explicit completion callback, so it compiles and completes the completer correctly.

Today the else branch of this when casts first to Rf.L_2. It calls invokeOnCompletion with a Cb.o_2 built from the tag 7, the completer and the deferred, then returns second. These names are unclear, so I can't rely on them, and the value is probably a kotlinx Deferred anyway. Deferred exposes invokeOnCompletion, which takes a (Throwable?) -> Unit handler. So I cast to Deferred<*> and import kotlinx.coroutines.Deferred.

For the handler I reuse ViewActionFunction from app.platform.compat with the same tag 7 and the same arguments. I still need to check that its case 7 completes the completer from the deferred's result. I also need to confirm it really is a (Throwable?) -> Unit, because the explicit cast compiles either way and would only fail at runtime. No other file changes.

A test should complete a deferred both normally and exceptionally. It should check that the completer's future resolves or fails to match, and that the branch still returns second.